The table view model still types its text style as the old `CustomSpecs` from the `spec` package. The span converters it relies on, such as `toSpannableWithSpecs`, now expect `SECustomSpecs` from the core customspec package. The model has to use that same type so it compiles and hands text style straight through to the conversion helpers.

Today `SETableViewModel` declares `abstract val textStyle: CustomSpecs`, imported from `spec.CustomSpecs`. The model also imports `toSpannableWithSpecs`, and that function's `customSpecs` parameter is becoming `SECustomSpecs` from `com.navercorp.fennonia.core.customspec`. Its accessors are being renamed to `imageSpec`, `fontSizeResource` and `fontFamilyResource`. If `textStyle` stays on the old type, any place that passes it into the converter no longer type-checks.

I considered keeping the old type and converting at the call site. An adapter between two spec types would only hide the mismatch, so I'll retype the abstract property and swap the import instead. `SEConfigs` already comes from the same package.

Because `textStyle` is abstract, every concrete subclass overriding it has to switch to `SECustomSpecs` as well. Whatever constructs the specs for them still needs a look. A compile of the table module is the real check. A small test could also confirm that a table cell converts its paragraphs with the font sizes and fonts resolved through the renamed resources.